The banner callbacks in the home banner view name their model parameter banner3 in the fill callback and banner2 in the click callback. These read like stray copies of the outer banner view, not the item being bound or tapped. We want plain, descriptive parameter names so readers can tell the item model apart from the view, with behaviour left exactly as it is.

Inside the BGABanner adapter and delegate, the item model arrives as banner3 in fillBannerItem and as banner2 in onBannerItemClick. The callbacks already take a first parameter called banner, and the field holding the view is also called banner. The numbered suffixes make it easy to confuse the model with the view. The fill callback loads getPhoto() into the ImageView through Glide, with a placeholder and error drawable and centre-crop. The click callback returns early when getLink() is empty. Otherwise it logs NRD_HomePage_ClickBanner and opens WebViewActivity with the link and getBannerName().

I'll rename both model parameters to model and update every use. I could have picked something like item, but model matches the generic Banner type argument and the library's role for that slot. I'll leave the first banner parameter alone, since it is the library's view argument. This is a pure rename, so the early return, the statistics call and the Glide chain stay as they are. It sits alongside similar renames in the same effort, for example convertView2 becoming rowView and imageView1 becoming imageView. No test is needed beyond confirming the file compiles and banner taps and images behave as before.